Injection qualifiers across the app are written with a mix of project-specific annotations whose attribute names are inconsistent (values vs name). The BrowseFilter constructor is one case, qualifying its "on_demand" FilterState this way. It should use the standard JSR-330 named qualifier so it matches the provider side and resolves consistently.

BrowseFilter takes its FilterState through @NamedDependency(values = "on_demand"). Elsewhere the same idea appears as @NamedDependency(name = ...), @NamedQualifier(name = ...), @NamedBinding(name = ...), and o.Named or shared.Named. Providers such as the browse workouts module are moving to javax.inject.Named, and the "on_demand" binding is among them. The consumer and the provider probably need to use the same qualifier annotation for the binding to match, so leaving BrowseFilter on the old annotation risks a missing-binding failure or a wrong match.

I'll import javax.inject.Named and write @Named("on_demand"). Some files keep the old names through import aliases such as "Named as NamedDependency", but the attribute name would then differ from the old "values" form. A direct import is clearer here. The qualifier string stays "on_demand" unchanged. The other parameters, BrowseNavigator and AccountState, stay unqualified. A test should check that the graph resolves BrowseFilter with the "on_demand" FilterState.